The worker factory setup is never wired into dependency injection. The class defines factory methods and a worker-key map, but nothing registers them. As a result, workers such as the Yappli analytics worker cannot get their dependencies injected, and WorkManager cannot find a composed factory. These factories should be provided application-wide through the Hilt graph.

Right now WorkerModule is a plain class. provideWorkerFactory takes a Map from worker class to Provider<WorkerFactory> and returns a WorkerFactory that picks the entry for the requested worker class, or returns null so WorkManager falls back to reflection. provideYappliAnalyticsWorkerFactory carries @WorkerKey(YappliDataHubProxy.Worker::class). Without module and provider annotations, Dagger never sees any of this, so the map is never built and the composite factory is never available to inject. My fix is to make the class a Dagger @Module installed in SingletonComponent. I mark provideWorkerFactory with @Provides, and each per-worker factory with @Provides plus @IntoMap, so the WorkerKey becomes the map key. The @JvmSuppressWildcards on the Provider value type is already there, which Kotlin needs for the map type to match what Dagger generates.

A few things still need a look. WorkerKey must be annotated as a @MapKey with the matching class type. The dependencies the Yappli factory needs, such as YLAdIDManager and the DAO, must be bindable in the singleton component. The Application should probably hand this factory to WorkManager's Configuration. A test should check that asking for YappliDataHubProxy.Worker returns that worker, and that an unregistered class returns null.